A banner item copies the show limit out of its platform configuration when it is built. After that the two values can drift apart. The item should report the show limit of the config it came from, so there is one source of truth, where 0 still means unlimited.

Today BannerConfigProcessor builds each BannerItem in two places, once on the weighted path and once on the priority path. Both chains copy the block id, platform name, refresh interval, timeout and show limit from platformConfig. BannerItem keeps its own showLimit field, which getShowLimit returns. Because that value is a snapshot, any later change to the config's show limit is not seen through the item. BannerItem also has a platformConfig reference that getShowLimit can read from. I'll delegate to it and drop the field and setShowLimit. I also drop the setShowLimit calls from both builder chains here. The other copied fields stay as they are.

I still need to check that every way of constructing a BannerItem sets platformConfig. If one doesn't, getShowLimit would throw a NullPointerException where before it returned 0. Other code that reads or writes the showLimit field directly also needs a look. A test should build items through both paths and change the config's show limit afterwards. It should then assert that getShowLimit follows the config, including the 0 (unlimited) case.